When Google Play Services is unavailable and a type-4 (verification) request is made through the Google sign-in flow, no listener is told and the caller waits forever. Registered listeners should get a verification-failed callback reporting that Google services are unavailable.

Right now, when isGooglePlayServicesAvailable returns false, the method loops over the registered IElvaTorListeners under a lock on the list. It sends a failure callback for certain types, and type 8 gets loginFailed with GOOGLE_SERVICE_IS_NOT_Available. The comment above the check admits that types 4 and 5 get nothing. Type 4 is probably a verification request, so a caller that starts a verify without Play Services never gets a reply.

I'll add one more branch to the existing else-if chain for type 4. It calls verifyFailed with the same error code and message the other branches use, so callers can handle it the same way. It stays inside the synchronized block like the rest. Type 5 still gets no callback, and I'll change the comment to say only type 5 is skipped. Whatever happens after this unavailable check still needs a look. A test should stub out Play Services, run type 4, and check that each listener gets exactly one verifyFailed call with that code and message, and no loginFailed call.